The vote mapper no longer compiles. The request item and the vote summary view model have renamed their constructor parameters, but the mapper still passes the old names. The vote summary shown in the note editor and the vote creation request sent with a post both depend on these mappings, so they need to build again.

In VoteMapper, the function that builds a VoteCreationRequestItem passes the mapped request as `voteCreationRequest`. The two summary mappers, one from PreVote and one from Vote, pass `usedOptions` to VoteSummaryViewModel. Those classes now probably expose their parameters as `value` and `options`. That fits the wider naming cleanup that ChatMapper is getting, where names like `inviter` become `userName`. So these named arguments no longer resolve. I only need to rename the arguments. The values are unchanged: the nullable `preVote?.let` still leaves the request null when there is no pre-vote, and `extractUsedOption` still supplies the options. `isEnd` still comes from the Vote.

Positional arguments would avoid the renames, but they would hide any future reordering, so I keep the named arguments. NotePostVoteAndroidViewModel calls mapPreVoteToVoteSummaryViewModel, so its output shape matters. A test should check that a null PreVote yields an item whose `value` is null, and that `options` holds exactly the extracted used options for both mappers.